The shared helper that turns arbitrary values (map entries, intent extras, EditText contents) into strings is called as `ToStrUtil.Method(...)` everywhere. That name says nothing about what the call does, so every call site reads poorly. The helper should have a name that states its purpose. All activities and adapters should use that name, and their behaviour should stay exactly the same.

In this activity the helper is used in two places. The list item click handler reads `checkForm` and `userId` from the clicked row's map. The network callback fills `name`, `address`, `score` and `zongfen` from the parsed user map, then pulls out the `CadreAssess` JSON string and hands it to `GjsonUtil.json2List`. The same pattern appears in ShareProjectDetailsActivity, ToDoAdapter, DataKuAdapter, SignAdapter and probably other classes. The helper is meant to return a usable string even for null or non-string input. That matters here because `checkForm.equals("log")` runs right after the conversion, and a null would crash it.

I'm renaming the method to `toStr` in the utility class and updating every caller. That beats adding a second alias and keeping both: two names for one function would just spread the confusion. The rename has to reach every caller in the project at once, or the build breaks. The compiler will flag any call I miss. The conversion logic itself stays untouched. Whatever the method does with null today, and presumably returns an empty string, it must keep doing. A small unit test should pin that down: null, a number and a CharSequence each produce the expected string. That way the rename can't quietly change behaviour that the `equals` checks and `substring` calls depend on.